The onboarding reward presenter does two jobs. It loads the earned cashback balance, and it also handles the continue tap, which only opens the cashback info. The view contract is buried in the presenter file. Navigation belongs with the page, so the presenter should only supply the balance.

Right now OnboardingRewardEarnPresenter shows the balance in attachView. It also has onContinueClicked, which does nothing except call view?.openCashbackInfo(). BaseOnboardingFragment's continue button routes through screenPresenter.onContinueClicked(), and the fragment's presenter type is bound to OnboardingRewardEarnPresenter just so it can reach that method. The round trip adds no logic. It also ties the base fragment to one concrete presenter. On top of that, OnboardingRewardEarnView is declared at the bottom of the presenter file.

I'll drop onContinueClicked and let the button call openCashbackInfo() directly. I'll also loosen the bound on P to MvpPresenter<V>, and move the view interface unchanged into its own file. Its methods stay as they are, so the fragments that implement it keep compiling. Subclasses that name OnboardingRewardEarnPresenter as P still fit the new bound. Anything else that calls onContinueClicked still needs a look. A test should pin down that attaching the view shows rewardManager.fullRewardData.balance, and that tapping continue opens the cashback info.